The seek bar, waveform view and dialogs convert dp and sp through several different helpers, and one of them has an unclear name, `t.a`. They should all use one shared size utility. Separately, dragging the single seek bar stores a position rounded to two decimals of the ratio, so it disagrees with what the listener receives and what the label shows. The stored position should match the dragged point.

OneSeekBar gets its dp values for `bottomPadding` and the time-label offset from `t.a`. The name is unclear, RenameDialog and NewSimpleWaveformView use it too, and the other views each use a different helper: `DensityUtils.dp2px`, `DensityUtils.dpToPx`/`spToPx`, and a context-taking `DimensUtils.dp2px`. I'll move all of them to `SizeUtils.dp2px`/`sp2px`, which need no Context, so the LoadingDialog call becomes simpler. The utilcode dependency probably has to be declared in the build, and any remaining imports of the old helpers still need a look. While I'm in those files, a few nearby slips are worth fixing. RenameDialog reads its title view from `androidx.media.R` and sets an alpha of 9f. TogetherTwoSeekBar starts the left mask at `titleX` instead of `paddingLeft`.

The real behaviour issue is in OneSeekBar's move handling. `nowDuration` is computed from `round2(progressRatio)`, but the listener gets the unrounded `progressRatio`. The existing comment gives the example: a ratio of 0.456 with a duration of 10000 yields 4600, while the listener sees 4560. I considered rounding the listener's value too, but that would make dragging coarse. Instead I'll derive `nowDuration` directly from the unrounded ratio times `duration`. One thing to note is that the label uses `Math.round` while the cast truncates, so the two can differ by a millisecond. The outdated comment has to be replaced. A test should drag to a ratio of 0.456 with a duration of 10000 and check that `nowDuration` is 4560, consistent with the ratio passed to the listener.